On the settings screen, once a forced-update reply has been offered, tapping the customer hotline and confirming opens the update download link instead of dialling. The hotline should always dial, even after an update prompt, so users can still reach support.

In ActivitySetting, the `url` field starts as the phone line, and the confirm message dials whatever `url` holds. A forced-update reply overwrites `url` with the download link, and nothing ever puts it back. Its comment says this lasts for as long as the screen lives. So a later tap on `setting_call`, confirmed through `twoChoiceDialog`, reuses the stale link. The simplest fix is to reset `url` to the phone line in the `setting_call` branch before the dialog opens. I could keep a second field for the download link, but the confirm handler is probably shared with the update prompt, so resetting at the point of the call keeps one path. I'll update the field comment to match.

The test extends the existing settings flow. After the update dialog's positive button launches the apk link, I click `setting_call`, confirm, and assert that the next started activity's data is "tel:400-000-0000".